The backoff policy for push-related requests calls an installations helper whose class and methods have opaque one-letter names. Reading the code, you cannot tell which call gives the current time and which adds random jitter. That makes the backoff logic hard to review or change. The helper should be used under descriptive names, and the backoff must behave exactly as it does now: the same one-day wait, the same exponential delay capped at thirty minutes, and the same retry check.

BackoffPolicy holds the helper from com.google.firebase.installations under the class name i and gets it with c(). It uses two calls on it. In shouldRequest, a() is compared against retryAfter. In updateBackoff, a() plus the computed backoff becomes the new retryAfter. In computeBackoff, e() is added to 2^failureCount before the result is capped at thirtyMinutesMillis. From how they are used, a() is clearly the current time in milliseconds and e() is a random delay that keeps clients from retrying in sync. The names say neither of those things.

I will point the field at the helper under its descriptive names: Utils, obtained through getInstance(), with currentTimeInMillis() and getRandomDelayForSyncPrevention(). I am not wrapping the cryptic calls in local private methods. Renaming at the source means any other caller benefits too. I will also update the comments that mention a() and e() so they do not go stale.

The logic itself stays untouched. shouldRequest still returns true when failureCount is 0. The one-day branch and the Math.min cap are unchanged, and retryAfter is still an absolute time. Other code that uses the old class or method names probably needs the same update, and I still need to check that.

A test should pin down the following. A fresh policy allows requests. After a failure, requests are refused until the clock passes retryAfter. The non-retryable path waits a day. The retryable delay never exceeds thirty minutes.